When the logo animation on the splash screen ends, the app freezes for up to four seconds. This happens while it waits for the version, config and background loads to finish, and it is worst when the server is unreachable. The UI thread sits blocked during that time, so the network answers can't be delivered to it, and the splash screen looks hung. The splash should end as soon as the loads are done, or after the timeout, without blocking the UI. The activity should also stop its request queue's worker threads when it is destroyed.

Right now onAnimationEnd runs a busy loop on the UI thread. It spins on System.currentTimeMillis and checks every 500 ms whether mIsLoadVersion, mIsLoadConfig and mIsLoadBg are all set, or whether more than 4000 ms have passed. Only then does it log the failures, set mIsInit, and call hideLogo and showBg. The callbacks that set those flags probably arrive on the main thread, so they can't run while the loop spins. In practice the loop almost always ends by timeout, and the UI is frozen the whole time.

I'll turn each poll into a Runnable posted with mLogo.postDelayed at 500 ms. If the condition isn't met yet, the Runnable reposts itself, and the UI thread stays free between polls so the answers can arrive. Measuring with SystemClock.uptimeMillis fits better than wall-clock time, because posting runs on the uptime clock. beginTime becomes final so the Runnable can capture it. The body of the check stays the same, and the break from the loop becomes an else that reposts. I prefer this to moving the wait onto a background thread, since hideLogo and showBg have to run on the UI thread anyway.

Since the activity can now be destroyed while work is still pending, onDestroy should call mQueue.stop() when mQueue is non-null so the dispatcher threads don't outlive it. The test with the server down should record the start time before setup() and assert that setup returns in under 4000 ms. After finishSplash it should still find the bundled background on img_bg.